The US route-control invoice does not yet carry the US charges. It lacks loss charges for garments of ended wearer inventories, and loss credits do not go on an invoice of their own. After a run, nothing records which credits were credited or how much was loss-charged. Without that, the next run charges or credits the same quantities again.

The wearer inventory persistence interface can list open credits through getWearerInventoriesWithOpenCredits. It can also move the swing-suit set charge state. It cannot mark credits as credited, and it cannot record a loss charge on an inventory. The US route-control generator now puts loss charges before the EU lines and loss credits on a separate invoice. So a run has to persist both results. If it does not, getOldWearerInvOrWithReplacedItemsToInvoice keeps returning the same inventories, and the open credits stay open.

I am adding two operations to the interface. setCreditsCredited takes the credits processed on the run's invoice. addLossChargedQty adds each inventory's LossChargedQty to what it had charged before. It adds rather than overwrites, because an inventory can be loss-charged over several runs. I also need to look at whether the implementation should skip an empty list or a zero quantity. A test should check that the added amounts build up across runs. It should also check that an inventory drops out of the query once CIRCINVENTORY minus the loss-charged quantity and CIRCINVCOG is no longer above zero.